The full-screen backdrop on the daily reward page reaches past the screen edges by a hard-coded 50 units. The same literal is repeated in several other screens. The overhang should come from one shared value, so every page keeps covering the screen the same way and a single edit changes them all.

In DailyRewardPage, m_bkg is a stretched patch of s_textSupport. Its bounds start at -50, -50 and it is sized SCREEN_SIZE plus 100 on each axis, so it reaches 50 units past every edge and no border shows. LightningFX, UnlockPage and RatePage write the same literals inline. The real problem is duplication. If one page gets a different margin, the pages drift apart, and the link between 50 and 100 is only implied. I'm replacing them with Globals.BKG_OFFSET, using the negative for the origin and twice the value for the added width and height. That keeps the math symmetric by construction.

Globals has to define BKG_OFFSET as 50 so current behavior doesn't change. The other three call sites get the same treatment. The comment about reaching 50 units past each edge is only true while the value stays 50, so it probably needs a look. A check should confirm the bounds are still (-50, -50, w+100, h+100).